The settings helper in the ViewModel component no longer lines up with the singleton graph. ResourcesProvider now lives under app.resources, and the graph exposes it by a different field name. The helper must pick up the shared resources provider again so settings content builds and ViewModels can be created instead of failing.

Today createResourceHelper builds a SettingsContentLambda from the ResourcesProvider imported from the old resources package. It reads the provider through singletonComponent.resourcesProvider and casts whatever get returns. The graph now declares resourcesProviderProvider, and the fragment injector already imports app.resources.ResourcesProvider. So this file probably no longer resolves against the graph. I will switch the import and the field read and keep the cast. I will not add a second alias field on the graph, because one name for the binding is easier to keep consistent across the fragment injector and the ViewModel helpers.

The 53 ServiceFactory instances, indices 0 to 52, stay as they are. Each factory now builds its ViewModel by looking up ViewModelComponentImpl.viewModelNames() at its index. That replaces a switch that threw for every id. I can't promise the factory count equals the number of registered keys, so the comment will only claim there are at least as many factories as keys. I still need to check viewModelNames against createFactory. A test should check that every registered key index yields a ViewModel. It should also check that the settings helper receives the graph's single ResourcesProvider instance, not a failed cast.